The account screen's theme picker offers Blue, Teal, Pink, Indigo and Red, and users want a Green theme as well. Adding that choice means its radio button has to behave like the others. When the user picks any colour, every other option, Green included, must be unchecked, so that exactly one theme ever shows as selected. The chosen theme must also be saved as the user's preference.

In AccountActivity, theme selection goes through the CompoundButton change handler. Each theme has a case that checks its own radio, clears the rest by hand with setChecked(false), and saves the matching style through new UserPreferences().setUserTheme(...). Because the clearing is done manually rather than by a shared radio group, a new Green radio that nobody clears stays checked when the user moves to Blue, Teal, Pink or Indigo, and two themes would appear selected. So I add mThemeGreenTypeRadio.setChecked(false) to each of those cases, next to the existing Red call. The Red case, outside the lines I'm editing, probably needs the same line, and the Green case itself has to check Green, clear the others, and save a green style. Those still need a look, together with the other pieces: the field declaration, findViewById wiring, listener registration, a layout entry, an AppThemeGreen style, and restoring the checked state from the saved preference.

I'm keeping the existing pattern instead of moving everything into a RadioGroup. That would be cleaner, but it would change the layout and the handler well beyond what this feature needs. setChecked(false) calls on the other radios re-enter this handler, so I'll confirm the handler only acts when isChecked is true. A test should pick each theme in turn and assert that exactly one radio is checked and that the stored theme matches.